PhotoInspectionItemWorker_AssistedFactory_Impl's static helpers, create and createFactoryProvider, return types with unclear names (a_2, f) and wrap instances through an equally unclear c.a call. The sibling assisted-factory impls use Dagger's own provider types. This class should match them, so callers and wiring code see standard javax.inject and dagger.internal provider types and can read the code.

Today both static helpers build a new PhotoInspectionItemWorker_AssistedFactory_Impl around the delegate and pass it to c.a. They differ only in declared return type: create returns a_2 and createFactoryProvider returns f. The names Ca.c, Ca.f and Sc.a_2 say nothing about intent. I read them as an instance-wrapping factory and two provider interfaces. I am changing the sibling impls, such as the Signature and RemarkPhoto workers, the same way, so this one should follow that pattern for consistency.

I will call InstanceFactory.create in both methods. createFactoryProvider will return dagger.internal.Provider, imported as Provider. Because that import takes the simple name, create will return the fully qualified javax.inject.Provider. That keeps the two signatures distinct without an import clash. Any callers that relied on the old a_2 or f types probably need a look to make sure they compile against the new types. A test should confirm that each helper returns a provider whose get yields a working PhotoInspectionItemWorker_AssistedFactory backed by the given delegate.